Saved photos are logged as "File Saved::---&gt;" followed by the path, because an HTML entity sits in the log text instead of a real arrow. The save helper also calls its output folder a wallpaper directory, which it is not. The log should read cleanly, and the naming should match the folder's purpose.

The save routine in PhotosActivity compresses the bitmap into a byte stream at quality 90. It builds a File from the external storage root plus IMAGE_DIRECTORY, creates that folder with mkdirs if it does not exist, and writes a timestamp-named .jpg into it. It then logs "File Saved::---&gt;" with the absolute path and returns that path. The "&gt;" is a literal escaped entity in a Kotlin string, so logcat prints those four characters rather than ">". The local variable is named wallpaperDirectory even though it holds general photos, which misleads readers.

I rename the variable to imageDirectory at its declaration, in the exists/mkdirs check and where the File is built. I also replace the entity with a real ">". Neither change alters the path, the filename or the return value. The rename is local, so nothing outside the method depends on it. A test only needs to confirm that the returned path still sits under IMAGE_DIRECTORY and ends in ".jpg".